The record template filler no longer compiles against the current SmartProgressSplash API. Its construction of the progress splash with no owner window is probably now ambiguous between constructor overloads. It should build again and keep showing the same unowned, cancellable progress splash while filling selected records.

Right now RecordTemplateFillerEJP builds its SmartProgressSplash by passing a bare null as the first argument. The other arguments are true, the range 0 to recordCounter, the message and title bundle strings, true, and the cancel label. A plain null literal only resolves cleanly while, among constructors of that shape, one takes a first-position reference type more specific than all the others. SmartProgressSplash probably now has a parallel overload taking a different owner type, so the compiler can't choose. FindDuplicatesEJP and FindOfflineAssetsEJP have the same problem and get the same fix.

I'll cast the null to Frame, as those call sites do. That keeps the behaviour the same: no owner, same range, same strings, still cancellable. Picking Frame over some other owner type selects what is presumably the original constructor, so nothing else changes. I still need to check that java.awt.Frame is imported in this file, as FindOfflineAssetsEJP needed that import. The real test is that the plugin compiles. Beyond that, the splash should still advance once per selected record and still honour cancel.